Toast calls in the video merge screen and the album chooser use opaque one-letter methods such as ToastUtils.d and an instance method b. It is unclear from the names what those calls do. The calls should say plainly that they show a toast, short or otherwise, so the code is easier to read and maintain.

Right now VideoMergeActivity shows its messages through calls whose intent the names do not reveal. On save failure it builds a ToastUtils instance, sets the gravity to center and calls b(R.string.save_failure). When the user taps ivVideoSplitChange with one item or fewer, or on the last item, it calls the static ToastUtils.d with least_two_video_hint or least_video_not_charge. ChooseAlbumActivity uses the same d form for choose_num_min_two and choose_hint. The behaviour is fine. The problem is that d and b say nothing, and the swap guard depends on the reader knowing they only show a message.

I'm moving these calls to ToastUtils' descriptive names: showShort for the static calls and show on the configured instance. That way the gravity setting still applies to the instance call. I'm renaming at each call site rather than wrapping the calls in a local helper, because the utility probably already has these names. Other call sites probably need the same update, so I still need to look through the rest of the project. There is little logic to test. A check should confirm that the guard conditions still return before Collections.swap, and that the same string resources are shown.